The StartApp Robolectric launcher never reaches a resting state once the farm screen is up. The farm's endless animations keep posting frames, so the looper keeps running. It should come to rest the way the shared app tests do, so the app can be started and inspected.

StartApp's start() launches a GameServer and points AppConfig.serverUrl at it. It then builds a launcher intent and starts the app under Robolectric. Right now the Choreographer delivers frames on its own. The farm has animations that loop forever, and each one keeps asking for the next frame, so idling the main looper probably never finishes. The AppTest base class is getting the same fix in its setup: it pauses ShadowChoreographer before starting the server, so frames only arrive as the clock is advanced. StartApp should do the same thing so both behave alike.

I'll call ShadowChoreographer.setPaused(true) first in start(), before the server and the activity come up, so the very first frames are already held back. I'll carry over the same comment explaining why. The catch is that anything in StartApp that depends on frames being drawn now has to advance the clock on purpose, so that still needs a look. Running StartApp end to end and checking that it finishes is the practical way to check this.